GL buffer helpers are scattered. Each module imports its own GlUtil from a different package, and the method names differ. VAOShader still depends on one of these copies. Every GL caller should share the single app.model.gl utility class, so that there is one implementation to maintain and behaviour stays the same everywhere.

VAOShader builds its VAO and VBO by uploading VBO_DATA through glBufferData. The FloatBuffer for that call comes from GlUtil.toFloatBuffer in glengine.render.base.core.util. Other classes are moving to app.model.gl.GlUtils, including MeshData, BaseFilter, Layer, CameraPosLayer and the renderers. Once that happens, this import is one of the last ties to the old package. The shared class exposes createFloatBuffer rather than toFloatBuffer, so here I only switch the import and the call. The byte size passed in stays VBO_DATA.length * 4, and the attribute layout stays as it is: a 16-byte stride with texture coordinates at offset 8.

One point to check is that GlUtils.createFloatBuffer returns a direct, native-order buffer with its position at 0, as the old helper probably did. Otherwise glBufferData would read from the wrong place or in the wrong byte order. I also still need to check that no other file references the old GlUtil package. A quick render test that the VAO draws the same quad as before would confirm the upload is unchanged.